In the room-join code of SocketManager, the JSON payload that is sent when a room socket is opened sits in a local variable whose name is misspelled as "sendOject". Elsewhere in the codebase, view-cache fields carry unclear numeric suffixes for the same kind of reason. These names make the code harder to read and to search. The join logic and the payload keys must stay exactly as they are. Only the misspelled name should be fixed.

When a room socket is created, the code stores it in jsonTask and registers SocketManager as its state listener. It then builds a JSONObject holding sid, userid, rid, imei, imei16, brand, packageName, true_ip, sktime, sign and gameId, and adds enterAction only when one is present. The object goes out through socket.onResult, and only after that call is the socket wrapped in a SocketManager2 and stored in roomSockets under roomId. Nothing about this flow is wrong. The only problem is the local name "sendOject", a typo for "sendObject" that hurts grep and reading. The related view-cache renames in the fragment and dialog classes come from the same cleanup. They drop suffixes like viewCache3, viewCache6 and viewCache13 for a plain viewCache.

The variable is local to this block, so the rename cannot reach other code. I will change every use, including the put inside enterAction?.apply and the argument passed to onResult. I will leave the key strings, the order of puts and the comment about when registration happens untouched, because the server-side contract depends on them. I am not adding a helper to build the payload, since that would go beyond a naming fix. No behaviour changes, so a compile check is enough, plus a check that the join payload still carries the same keys and values. If a test exists, it should confirm that enterAction is included only when non-null.